Avatar loading goes through a homegrown app.core.ImageLoader wrapper spread across the profile, photo, call, preference and share-list screens. We want those screens to load avatars straight through Glide, so there is one image pipeline, while keeping the cache-signature behaviour and the placeholders unchanged.

Today ProfilePhotoActivity builds its avatar request as ImageLoader.with(this), then an inner-class construction, .new ModelRequest<>(new DataLoaderFactory(this, vCardRepository, profileApi)), and then load, signature and placeholder calls. That awkward inner-class step exists only to bind a custom model loader. Glide already does this through with(...).using(loader), so the wrapper adds nothing. The same pattern appears in ProfileActivity, WebRtcPeerVideoActivity, UserInfoPreference and ShareListAdapter, so I move them all together instead of leaving some screens on the wrapper. Where the wrapper's request types are held in variables, as DrawableRequest or ModelImageRequest, they become Glide's DrawableRequestBuilder. asType(String.class) becomes from(String.class).

In this file the change is only the import and the first two calls of the chain. DataLoaderFactory, the AvatarKey signature expression and the placeholder resource stay exactly as they are. The signature's contract does not change. With no avatar id it is a random UUID, so no cached entry ever matches. Otherwise it is syncId followed by the avatar id. The null-check note about contact still holds. A test should confirm that the same signature hits the cache and that a changed avatar id forces a reload. Other uses of ImageLoader elsewhere in the project still need a look before the wrapper can go.